The validation helpers in TransportBindingResult have names that say nothing about what they check. Two are overloads called populateStatus, one looks at the transport token and the other at the algorithm suite, and a third is called populateStatus2. A reader of validate() cannot tell which step each call performs without opening the helper. The parameter of populateProtocol is also called outboundUrl, although the method simply classifies whatever URL it receives. I want each helper's name to describe the check it makes, with validation behaviour staying exactly the same.

In validate(TransportBindingAction), three private helpers run in order. Each returns a Boolean, where null means "carry on" and a non-null value is the final result. populateStatus2 handles the action itself: it fails when the action is null or its token type is not WSSPConstants.QN_TRANSPORT_BINDING. populateStatus(TransportBindingAction) fetches the TransportToken and fails when it is missing. populateStatus(String) compares the standardized suite that was used with the expected suite name, and a null on either side counts as a failure. The names come from the fact that these helpers also call setStatus, but they hide what each one decides. Overloading on String versus TransportBindingAction makes it worse, because the argument type is the only way to see which check a call site runs.

I'm renaming them to checkAction, checkTransportToken and checkAlgorithmSuite. Those names match the numbered comments in validate() ("make sure the expected token is available", "validate the algorithm suites"), so the comments and the calls say the same thing. I considered adding a shared result type or merging the checks, but that would change control flow and the null-means-continue contract. Here I only want names. The outboundUrl parameter of populateProtocol becomes url, because the HttpHelper.isHttps test is direction-neutral and any non-HTTPS URL is treated as "http". I'm leaving populateProtocol itself alone, since it really does populate m_protocol.

Every helper is private, and all three call sites are in validate(), so nothing outside the class should need to change. I still need to grep the project for reflective or string references to the old names, which is unlikely but cheap to check. Each body, comment and setStatus message stays the same, so the null-suite failure and the null-or-wrong-type action failure behave exactly as they do now.

Tests should pin the behaviour that must not move. validate(null) returns false. A transport with no token fails. A mismatched suite, or a missing one, fails. Matching suites return true. Any existing tests should pass unchanged.